When a POS bill is saved through the background save task, its print order does not go out the way a normal save sends it. The printer, the auto-print decision and the pattern carried in the account snapshot can all be wrong. Background saves should behave exactly like the regular save path.

In its first case, SaveTask builds an AccountSnapshot and calls host.sendPrintPos. It fills the snapshot id from host.settings.id, passes host.settings.code as the printer, and passes host.settings.enabled as the auto-print switch. Those names do not read as the pattern GUID, the printer GUID or the print-orders-automatically option. The parallel save in PosTouchBase is being changed to use patternGuid, settings.printerGuid and settings.isPrintOrdersAuto. Unless this task does the same, the two save paths would send different values for the same bill.

I am mapping each argument to those same three sources rather than adding new settings fields. That keeps one meaning per value. I still need to confirm that host exposes patternGuid and that these fields are filled when the task runs. currentGuid, confirm, AppContext.userBillGuid, printFlag, sendFlag and the customer name stay as they are. A test should check that sendPrintPos receives the pattern GUID in options.id, the configured printer GUID, and the isPrintOrdersAuto value, with auto-print both on and off.